The profile and settings tests are prefixed with bare labels such as P1 through P18, and one comment also cites P20. These numbers point to an outside list that a reader of the test class cannot look up. They add noise, and the comments that lean on them ("P4 (confirming is in LoginTest)", "P6 and P20, …") don't make sense on their own. I want the tests to read without that numbering. The descriptive method names should carry the meaning, and any comment that holds real information should stay, reworded so it doesn't depend on the labels.

Right now nearly every test in ProfileTest sits under a one-line comment holding only a scenario number. There is "// P1" above the chat notification switches test, "// P2" above the version check, and so on through "// P18" above the activity-planning test. Two comments say more. The logout-cancel test carries "P4 (confirming is in LoginTest)". The avatar test carries "P6 and P20, drawn with native graphics as a phone decodes the cropped picture".

The numbers only mean something next to a numbered scenario list kept somewhere else. Inside the test class they tell a reader nothing the method names don't already say. Names like theBoundPhoneChangesWithTheSecurityAnswerAndAnSmsCodeAndThenLogsIn or aDeliveryAddressIsAddedEditedWithoutRepickingAndDeleted describe the behaviour in full. The labels also go stale quietly. If a scenario gets split, merged or renumbered, nothing checks the comment. The "P6 and P20" case already shows the mapping isn't one-to-one. One test covers two numbered items, so anyone navigating by number has to hunt.

I could keep the numbers and move them somewhere more structured, for instance into the method names or a tag annotation. That would make the outside list a permanent dependency of the tests, which is the thing I want to drop. I could also renumber them to fill the gaps, but that has the same problem. The cleaner choice is to delete the bare labels outright and rely on the method names.

The comments that carry real information need care, not deletion. For the logout test, the useful part is the pointer that confirming the logout is tested in LoginTest. Without it, a reader might think only the cancel path is covered. I'll reword it to say that confirming the logout is in LoginTest, with no number. For the avatar test, the useful part explains why the test has @GraphicsMode(GraphicsMode.Mode.NATIVE): the picture is drawn with native graphics the way a phone decodes the cropped picture. I'll keep that sentence and drop "P6 and P20". The inline comment in anAddressPickedForAnOrderIsShownOnTheBuyForm, "goods detail -> buy now: the form starts with the member's default address", describes a step rather than a label, so it stays.

Other test classes probably use the same numbering scheme, since the logout comment refers to LoginTest as the home of a related case. I still need to search the test sources for "// P" style labels and for any cross-references to these numbers, so that nothing is left pointing at a label that no longer exists. A document or README that lists the P-scenarios may also mention these tests. That needs a look as well, so it isn't left describing a mapping the code no longer shows.

This work touches only comments. No test body, assertion or annotation changes, so behaviour can't shift. There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests still pass, and that a search for the old label pattern across the test tree comes back empty.